The game screens hard-code the board size as the numbers 20 and 10 in many places: the Snake wall check, the Snake food-placement scan and the row-by-row game-over sweep, with the same pattern in the Race, Tetris, DelIt and FillUp screens. The board dimensions should come from one shared definition so every screen agrees on them and a size change takes one edit. Today a resized grid would leave scattered checks out of step with the real cell array. That could end games at the wrong edge or index past the array.

In SnakeActivity the move step computes newI and newJ and ends the game when either equals 20 or 10 or drops to -1. The food placement walks i below 20 and j below 10 looking for state -1 cells. The game-over animation snakes jGameOver back and forth, bumping iGameOver when jGameOver reaches 10 or -1, and finishes when iGameOver hits 20. All of these restate the grid size as literals. The same literals appear in the sibling activities. The board dimensions already exist as numberI and numberJ, probably on AbstractActivity, so the activities can just refer to them.

I am replacing the literals with those names rather than reading cell.length and cell[0].length at each site. The game-over timer and the DelIt, FillUp and Tetris isDelLine allocations should all use the same source as the grid itself. A per-site length lookup would spread a second way of expressing the size. Behaviour should not change while numberI and numberJ are 20 and 10. Other numbers are tied to the grid but are not being replaced here: the 200 in Snake's nextInt, the jGameOver reset to 9, the 17 and 19 row bounds, and the 1023 full-row mask. They still need a look before the size can really vary.

The edge cases are the off-by-one bounds. The wall check must fire exactly at numberI and numberJ, not one before. The sweep must stop when iGameOver equals numberI, before cell is indexed at that row. A test should drive the snake into each wall and confirm game over at the boundary. It should also check that food never lands on a body cell and that the sweep visits every cell exactly once before returning to the menu.